The forebay head-loss location object finds its output time-series records by bare numbers, 143 for forebay elevation and 144 for forebay head loss. The same values appear in several places that must stay in step: initialization, the active-proxy list, and proxy registration. A reader cannot tell what the numbers mean. A typo in one place would silently fetch or report the wrong series. These lookups should name the variable they mean, consistent with other rule and location classes, without changing which records are used.

Today `ForebayHeadLoss` passes the literals 143 and 144 to `getTSContainer` and `getTSRecordProxy` in three places, all keyed on `getOutputBPart()`. In `initialize`, they fill `primaryTSContainer` and `secondaryTSContainer`. In the active-proxy method, they are added to the list when `effect == 0`. In `updateTSProxyList`, they serve as the existence check before `addTSRecordProxy`. A comment already warns that these ids must match across methods, but nothing enforces it. The magic numbers are the whole problem: the code works, but it is fragile and opaque.

I'll switch the lookups to the named variable ids `VID_FOREBAY_ELEV` and `VID_FOREBAY_HEADLOSS`. Other classes such as `TandemOpRule`, `SystemHydropowerOpRule`, `WaterAccount` and `GatedIntakeControlDevice` are getting the same treatment with their own `VID_` names. I'd rather use shared named ids than a private constant pair in this class, because other code that reads these records can then refer to the same names. I'll also update the comment in `initialize` so it names the ids rather than the numbers.

The constants must hold exactly 143 and 144, or the class will look up different records than it registers. This is sharpest in `updateTSProxyList`: in this pass, the `addTSRecordProxy` calls there still take 143 and 144 directly while the null checks use the names. If the values drifted, every update would add a fresh record. Where the constants are declared still needs a look. A test should pin down that after `updateTSProxyList` runs twice, exactly one proxy exists for each id. It should also check that `initialize` gets non-null containers for both, and that the active list for effect 0 holds those two proxies.